The trimester test for saved pregnancies follows only one cow. The pregnancy logic spreads animals over even and odd ticks, so one cow checks only one of the two slots. A fault in how progress is counted for the other parity would go unnoticed. The test should cover one animal of each parity and require that both finish their pregnancy with a litter of two calves. Separately, the milking and shearing cooldown test waits a long stretch of game time with live animals in the level. It should stay correct while running noticeably faster.

Today `savedPregnancyAdvancesByTrimesterAndEndsInALitter` spawns one cow and writes the saved pregnancy keys into its persistent data: `AO_IsPregnant`, a 90-tick duration, the father, progress 0 and trimester 1. It then ticks in steps of 30, checks the trimester message and trimester 3, and finally expects the flag gone and two babies nearby. The handler staggers animals by the parity of `Math.abs(uuid.hashCode())`, so with a single random UUID the test only ever exercises one of the two tick slots. If progress is stepped wrongly for the other slot, for example by counting only ticks where the animal is processed, this test still passes for whichever parity the cow happens to get.

I will pull the NBT setup into a small helper, `pregnantCow(farm, dx)`, and spawn a second cow six blocks away. If its UUID parity matches the first cow's, I discard it and spawn another until the parities differ. That is simpler than forcing a UUID onto an entity, and the spacing keeps each litter inside its own mother's inflated bounding box. The message and trimester checks can stay on the first cow, because they concern display and staging. The final assertions loop over both mothers: the pregnancy flag must be gone, and each must have exactly two babies beside it. Both cows share the same 30-tick steps, so the 90-tick total has to hold regardless of slot.

I will also stop holding the `nbt` reference across ticks and re-read `getPersistentData()` at each check. Probably the same tag object persists, but going through the entity reads what the cow actually carries and costs nothing. The helper still writes the keys through its own local reference before returning the cow.

In the cooldown test the wait is measured in game time, per the "Wait 5m 0s" message, so the animals do not need to tick. I discard the cow once its milking checks are done. I then create the sheep with `EntityType.SHEEP.create` and place it with `moveTo` 3.5 blocks from `farm.at`, without adding it to the level, so the long tick runs stay cheap. It still needs checking that clicking an entity that is not in the level reaches the shear handler and sets `isSheared()`.